When an OFD page's path sits at a fractional position such as 10.6, 10.3 mm, and the document is written to XDA and read back, the path no longer starts where it should. It lands off by a fraction of a millimetre. Paths at whole-millimetre positions are unaffected. Fractional offsets are common in real OFD files, so the round trip should keep the path at its exact place.

In LayoutEnd, the decode side reads the shape origin from strs[0] and strs[1] as floats and moves the path back by that origin so it is stored relative to the shape's position. The translation uses -Math.round(x) and -Math.round(y), so x=10.6, y=3.2 moves the path by (-11,-3), as the current comment says. The encode side, where the path is cloned before the shape offset is added, probably adds the exact offset. That means the rounded subtraction leaves a residue of up to half a unit. Once the shape's X and Y are added back, the path shifts by that residue. A whole-number origin hides the problem because rounding changes nothing.

The fix is to translate by exactly -x and -y, undoing what encode() added, in both places: the PathShape branch and the branch that builds a GeneralPath and wraps it in a CompositeShape. I keep the path float-based rather than rounding the shape position to match, because that would lose precision. The comments that speak of the rounded offset need rewording, including the one in the encode section near pathObj. For a test, I would take the path OFD fixture, rewrite its Boundary from "10 10 50 20" to "10.6 10.3 50 20", append it through EDFDocumentMaker, and write it with XdaWriter. After reading it back with XdaReader, the test asserts that the shape's X plus the first path element's bounds.getX() is 10.6, and that Y plus bounds.getY() is 10.3, within 0.001.